The drawing and movement code in the Creature class is hard to follow because it is full of single-letter locals like i, j and k. Within one paint method the same name means the profile index in one branch, the pose in another, the centring half-width in a third and the name width later on. The comments have to explain what each letter holds. The code should be readable on its own, with every local named for what it holds, and with no change at all to what is drawn, how the timers count down, or how creatures pick their next node.

The paint method of Creature reuses i, j and k for unrelated values. In the profile branch, i is profile - 1 and indexes spriteOffsets. There, j chooses leg part 1 or 2 from the 8-frame walk cycle, and k chooses upper part 3, or alternates 3 and 4 when actionCode is 2. In the attack-pose branch, i is attackState - 1 and j is the two-frame toggle (frameCounter >> 3) % 2. Around the chat bubble, i is half the combined bubble and text width. After that, a method-level i holds the measured name width and j holds the betting seconds left. drawItems and drawWideItem use i for frameCounter + seed. wander and the route AI use vector and j for the candidate links and the one picked. A reader has to keep track of which meaning is current, and the existing comments even quote i and j when describing the arithmetic.

I'm renaming each of these locals in place: profileIndex, legPart, upperPart, pose, frame, half, nameWidth, secondsLeft, links and link. I'm leaving every expression and constant as it is, including the 33/91 offsets, the 67-wide mirroring, the % 8 >= 4 test and the i / 5 % 16 == 13 blink check. That way the rename is the only thing that changes. I'm not pulling the repeated drawImage calls into helpers or merging the two link-picking loops, even though the near-duplication suggests it. That would be a behavioural refactor, and it would be harder to check by eye.

Scoping needs care. The name-width local is declared at method level after the if/else chain, while half lives only inside the nested else branch. The earlier profile and pose locals are block-scoped. With distinct names none of them can clash, and the method-level one no longer shadows in a confusing way. Inside wander and the AI step, the for-loop counter i stays as i, because it really is just a loop index. Only the collection and the chosen element get meaningful names. frame in the pose branch is a different local from frame in drawItems and drawWideItem. They live in separate methods, so sharing the name is fine. In each place it does mean an animation frame counter.

The comments that mention the old letters need updating to match. The chat-bubble worked example should refer to half, and the type 4 blink explanation should say frame from 65 to 69. Comments that describe behaviour without naming a variable can stay.

Nothing outside these method bodies should be affected. These are all locals, so no signatures, fields or callers change. The work is to make sure every use site in each block is renamed consistently. In the mirrored profile branch, for example, legPart and upperPart each appear four times per drawImage call. In the betting branch, secondsLeft appears in the clamp and in both drawText calls. A missed occurrence would simply fail to compile, which makes this safer than a semantic edit.

For testing, this is a pure rename, so the strongest check is that the class compiles and renders identically. A test could paint a creature with a fixed frameCounter and seed, once moving and once standing, for each facing. It should confirm that the same image parts land at the same coordinates, with leg part 2 on frames 0–3 of the cycle, leg part 1 on frames 4–7, and upper part 4 when actionCode is 2 in the right phase. A second check with a seeded random source should confirm that wander and the route AI still move the creature to the same neighbouring node.